The ring animation draws in the wrong place whenever the view is not at the parent's top-left corner. Restarting the ring also stacks up animation threads, so several loops keep running and redrawing at once. The ring should stay centred in the view, and only one animation should run at a time.

onDraw centres the circle at getLeft() + getWidth()/2 and getTop() + getHeight()/2. But the canvas passed to onDraw already uses the view's own coordinates, so adding the view's position in its parent shifts the ring off-centre, or out of the view entirely, for any view not placed at the origin. The centre has to be just getWidth()/2 and getHeight()/2.

The start method creates a new animThread each time it runs and never stops the old one, so repeated starts leave older loops alive. Before starting a new thread I'll interrupt the existing one if it isn't null. In run(), the catch around Thread.sleep(300) restores the interrupt flag, but the rest of that pass still executes after an interrupt. I'll break out right away so an interrupted thread makes no further updates. Restoring the flag stays. A test should call start twice and check that only the newest thread keeps running, and that the ring is drawn at the view's own centre even when the view is offset inside its parent.